When the in-app browser opens one of our own hash-routed pages, such as the news detail or the scenes page, the signed-in user's api_token gets appended after the #route. The web app never reads it there, so the page loads without the user's token. The token should go in the real query string, before the route.

Right now BrowserActivity.withToken returns the address unchanged for other hosts, or when no token is stored, or when one is already given. For our own server it just tacks on "?api_token=" or "&api_token=" at the very end, depending on whether the string has a "?". For an address like "dist/#/new_detail?id=7" the "?" belongs to the fragment, so the token ends up inside the fragment and never reaches the page's query. I'll parse the address as a Uri and append the parameter with buildUpon, which puts it in the query ahead of any #fragment. Addresses without a fragment still get the token at the end as before, and the host and token guards stay as they are.

The existing browser test expects the old string, so it has to change to "dist/?api_token=…#/new_detail?id=7". The scenes page in the Mine tab also needs a test. It should check that the loaded URL's api_token query parameter equals the stored token and that its fragment is still "/scene".